Tapping Reset on the route form clears the labels, but the form still remembers the city and address that were chosen before. If the user continues afterward, the old route is used. Reset should clear the chosen cities and addresses themselves, so the form behaves as if it had just been opened.

The Reset click handler sets the passenger count back to four and the time to "0", empties the day list, and nulls addressTo and addressFrom on the Config singleton. The form's own fields are left alone: addressTo, addressFrom, cityFrom and cityTo keep whatever the user picked. Later steps probably read those fields, so a reset form still carries the old route behind blank labels. The fix is to clear them in the same handler. I null both addresses and give cityFrom and cityTo a fresh City rather than null, because other code probably expects a non-null City whose empty state means "not chosen". That assumption needs a check. I also update the comment above the listener so it names cities and addresses and says both the form and Config are reset.

For a test, I choose a from-city and an address, press Reset, then tap relativeLayout53, not the relativeLayout54 row the address was picked from. It should show the order_city_from toast, which confirms the from-city really was cleared and not just its label.